The quote additions model uses names that don't match what the fields mean. The results list shows the "free cancellation" badge from `isFullInsurance()`, "unlimited mileage" from `isAirportSurcharge()`, and "excess insurance" from `hasDeposit()`. The filters read these fields the same misleading way. Every reader has to remember a private mapping, and one wrong guess puts the wrong badge or filter on a quote. The field names, accessors and constructor parameters should describe the car-hire additions they actually hold. What each quote displays and how it filters should not change.

Right now `Additions` holds eight booleans, an `extraDriverCount` int and a `deposit` float. They are named `fullInsurance`, `theftProtection`, `collisionDamage`, `excessWaiver`, `airportSurcharge`, `mileageUnlimited`, `childSeat` and `navigation`. The callers reveal what these really are. `bindAdditions` in the quote list adapter shows free cancellation for `isFullInsurance()`, the collision waiver for `isTheftProtection()`, theft protection for `isCollisionDamage()`, third-party cover for `isExcessWaiver()`, unlimited mileage for `isAirportSurcharge()`, excess insurance for `hasDeposit()`, breakdown assistance for `isMileageUnlimited()` and the one-way surcharge for `isNavigation()`. Both result filters treat `isAirportSurcharge` as unlimited mileage and `isFullInsurance` as free cancellation. The data is probably correct and only the names are wrong. That makes every new reader a likely source of bugs.

I want the names to follow meaning while every position stays where it is. The fields, getters and constructor parameters become `freeCancellation`, `freeCollisionDamageWaiver`, `theftProtection`, `thirdPartyCover`, `unlimitedMileage`, `extraDriverCount`, `excessInsurance`, `freeBreakdownAssist`, `youngDriverSurcharge` and `oneWaySurcharge`, in the same slot order as before. `childSeat` maps to `youngDriverSurcharge` by that order. I still need to check how the young-driver row is bound today. Any remaining `isChildSeat()` caller has to move. Because the constructor's positional order is unchanged, whatever builds `Additions` keeps passing the same values into the same slots. The `writeToParcel` / `Parcel` constructor pair keeps the same type sequence: five bytes, an int, a float, three bytes. So the parcel layout is unchanged as well.

There are two other options. One is to leave the names and add comments. The other is to change the callers to read whichever field "should" be correct. Comments don't stop the next caller from reading `isFullInsurance()` as insurance. Rewiring callers would change behaviour, which nobody asked for. A pure rename that keeps positions is the only choice that leaves the UI identical.

The main trap is `theftProtection`. The name survives, but it moves from the second slot to the third. Any caller of `isTheftProtection()` compiles unchanged, yet it now reads the third boolean instead of the second. The adapter must switch its collision-waiver row to `isFreeCollisionDamageWaiver()` and its theft-protection row to `isTheftProtection()`. Every other `isTheftProtection()` use in the project needs the same review. The compiler will flag every other removed getter, but it cannot flag this one. The same cannot apply to Kotlin code calling the constructor, since Kotlin does not allow named arguments for a Java constructor.

`hasExcessInsurance()` keeps the strict `> 0` check. Zero, negative values and NaN still return false, and I'll update the doc comment wording to match. The Parcel constructor still treats any non-zero byte as true.

Tests should pin three things. First, a parcel round trip with a distinct value in each slot, so that swapping two booleans would fail. Second, the constructor-argument-to-getter mapping for all ten parameters, especially the second and third slots. Third, `hasExcessInsurance()` for 0, a negative value, NaN and a positive value. An adapter or filter test that builds a quote with only `unlimitedMileage` or only `freeCancellation` set should confirm that the right badge and `RecommendedFilter` appear.